The out-of-memory dialog shown after a failed extraction uses the body text as its title, so the message appears as a heading instead of a short title. It should show the proper "Out of memory" title, with the explanation "There was not enough memory to extract your data." in the body.

OutOfMemoryDialogFragment builds its AlertDialog with the inflated dialog_memory_error view and then calls setTitle with R.string.xt_extract_alert_memory_error_body. That looks like the wrong resource: the title string, xt_extract_alert_memory_error_title, is the one meant for the header. The fix is one line, pointing setTitle at the title resource. I keep the custom view, the OK button and the key listener as they are. The body text probably comes from the layout itself, and that still needs a look to confirm.

The StartScreenTest case that returns result 1004 today only checks that the fragment type is right and the dialog is showing. Those checks pass whatever the title says, which is how this slipped through. I'll cast the dialog to AlertDialog and assert on its title through the Robolectric shadow, expecting "Out of memory". I'll also search the decor view with Phone.withText for the body sentence. Together these pin the title and the body to their own strings, so a swap fails the test.